Several static fields on SmokeAware have names that mislead readers. `notified` actually records whether a location fix was obtained. `snoozeDays` holds a value in hours. `eventSync` holds the craving predictor. Readers and tests should see names that match what each field holds, with behaviour unchanged.

Right now MainActivity sets `SmokeAware.notified` to whether `locationTracker.location` is non-null. EventLogTask and LocationUpdateTask read it only to decide whether real coordinates can be used. Nothing about notifications is involved. The same goes for `snoozeDays`: it is parsed from the "snooze_period" preference, and the settings summary describes that preference in hours. `eventSync` is a CravingPredictor. `milestoneDays` is loaded from the health_timeouts array, and I take its values to be seconds. A straight rename is the right fix. Adding wrapper getters or comments would leave the wrong names in place.

All the users of these fields have to follow the rename: the two tasks, MainActivity, SettingsFragment, TestApp's reset, and the comments that mention `notified`. Other users may exist beyond these, so I'll check with a project-wide search. In this test class, the assertions that a fix sets the flag and that no fix leaves it false should now read `locationFixHeld`. I'll also drop the stale "Jobs 14-15" wording from the class comment.